The code that unpacks intent extras uses vague or misspelled local names: localParcelable, obj, obj2, i, i1, and "poling". Renaming them to descriptive, correctly spelled names everywhere makes the NFC read/write and broadcast-handling code easier to read and search. Behaviour must not change.

In this file, the tag-parsing method and writeNfcTag both pull NfcAdapter.EXTRA_TAG into a local called localParcelable. Each then does a null and instanceof Tag check and casts. The logic is fine. The trouble is that the same idiom gets different names across the codebase: obj for the tag_item parcelable, obj2 for the exception serializable, and i or i1 for outgoing intents. On top of that, polingTime and the Util methods poolingForFromHome and poolingForToHome are misspelled. I'll use parcel for any Parcelable extra, exceptionExtra for the serializable exception, intent for new intents in ExternalActivity, and the polling spelling throughout. I'm renaming rather than extracting a shared helper, because that keeps the change mechanical and reviewable.

The Util method rename has to hit every caller, including files I haven't looked at. Probably the compiler will catch any I miss. In ExternalActivity, each intent variable sits in its own branch block, so reusing the name intent causes no shadowing. I should still confirm no outer variable called intent is in scope there. Extra keys like "tag_item" and "exception" stay exactly as they are. A build plus the existing read/write flows should confirm nothing changed.